OfflineMap2Activity has a few spots that are harder to read than they need to be. The city list resets each entry's state with a bare -9 plus a comment explaining that it means "not downloaded". The error-retry path stores the removal result in a variable named `is`. getProvinceName builds a local only to return it. I want these cleaned up so the intent reads from the code itself, with behaviour unchanged. This is part of a readability pass across several activities.

Right now the loop over each province's city list calls city.setState(-9). The comment next to it says -9 equals STATE_NO, and the class already uses STATE_NO by name in the error branch, just before it calls downLoadCity. Passing the named constant at the reset makes the two places agree. It also removes the need to tell the reader what the number means, so the comment can drop that part. I'll keep the note that entries already in downCitys are swapped in afterwards with their own state. In the ERROR case, the boolean returned by amapManager.remove goes into `is`, which says nothing about what it holds. Renaming it to `removed` and using that name in the System.out.println keeps the log output the same. getProvinceName assigns the substring to `name` and returns it, so returning the expression directly is equivalent.

None of this should change behaviour. STATE_NO must still be -9 for the reset to mean the same thing, and the existing comment states exactly that. The substring edge case is unchanged: a name without "(" still makes indexOf return -1 and substring throw, and the comment about that stays. The retry order also stays the same: remove, toast, reset to STATE_NO, downLoadCity. A test would check three things: every listed city starts in STATE_NO, the retry path still calls downLoadCity after the reset, and getProvinceName("X(全省)") returns "X".